The friend profile screen refers to its layouts, strings, mipmaps and view ids by raw integer literals such as 2131492935 and 2131624061, mixed in with ordinary R references. Nobody can tell from reading which drawable or string a call uses. The numbers are also not guaranteed to keep matching their resources when resources are added or the build changes, so a rebuild could silently show the wrong icon or text or leave a click target dead. Every resource reference on this screen should name its resource symbolically, and the screen's behavior should stay exactly the same.

FriendDetailsActivity mixes two styles. Some references are symbolic, like R.id.btn_chat, R.id.fans_number and R.string.follow_success. Others are bare integers: the content view id returned after the status bar setup, the browser titles for the rich and charm value pages, the tag adapter's item layout, two of the ids in the @OnClick array and their matching switch cases, and the greet, follow and gender icons. The tvGenderAge format string is one too. The numbers work only as long as the generated R values stay where they are today. That is the real risk: R ids are assigned at build time and can move when resources are added. A hard-coded id then points at a different resource or at nothing, and the compiler can't catch it.

The fix is to replace each literal with the R field it currently resolves to. I have to identify each one from what the call does. 2131492935 is the activity layout, activity_friend_details. 2131493238 is item_user_tag. 2131821619 and 2131820682 are the rich and charm titles, reused as labels in the UserInfo_Growing constructors, and 2131820830 is the fans label. 2131820840 is the age format. 2131624072 and 2131624042 are the male and female gender mipmaps. 2131624061 is the greeted icon, 2131624128 the follow icon and 2131624045 the followed icon. For the click targets, 2131296861 opens the friend video screen and 2131297210 opens post-image-dynamic, so they map to iv_friend_video and ll_blog_send. Before I commit to these names I need to check them against the resource files and make sure each one exists with the type I'm giving it. A mipmap written as a drawable would still compile if a same-named drawable exists, and it would be wrong.

I could keep the numbers and add named constants in the class. That still freezes the values and defeats the point. Resolving names at runtime through getIdentifier is slower and loses compile-time checking. Plain R fields are what the rest of the file already uses, and they let aapt keep ids and code in sync.

A few spots need care. The @OnClick array and the switch must use the same symbols, or one target will stop responding. With R fields, javac enforces that case labels are constant expressions, so it's worth confirming that R ids are final in this module, since library modules generate non-final ids. The array and the existing cases already use R.id, so this should be fine. The greeted icon appears in three places: the greet success path, the code-205 error path, and bindUserInfo when index_say_hello isn't "0". All three must get the same symbol. The follow and unfollow callbacks and the follow state in bindUserInfo must stay consistent too, with ic_follow when isfollowed is 0 and ic_followed otherwise.

This isn't limited to one screen. MineFragmentHuawei, FriendInfoViewHuawei, RedPacketDialog, AgreementTipsDialog and FastNertcView have the same pattern in @BindView, @OnClick, layout ids, format strings and tip messages, and I'll convert them in the same pass. FastNertcView lacks the R import and needs it, and each other converted file's imports need checking. A search for the 2131xxxxxx pattern across the sources should turn up any remaining ones.

To verify, a clean build must compile with no unresolved symbols or non-constant case errors. Then a UI check on the friend profile should confirm the right gender icon and age text for both genders. The follow toggle should switch icons and adjust the fan count as before, and greeting should show the greeted icon on success and on code 205. The video and blog-send taps should still open their screens, and the rich and charm pages should open with the right titles. A final grep should find no raw resource literals left.